The request-layer tests are too weak. The SDK JSON test only checks that the callback fires with code 0, so a body that never gets parsed still passes. The expired-login test never checks that the user is told. Both behaviours need to be pinned down.

Today sdkJsonRequestReachesCallback calls queryAppAnnouncement on the GameManager behind DownloadManager2 and asserts only that the result code is 0. If the payload inside the SDK envelope is dropped, the test stays green. I am switching to a request whose callback carries a value read from the body: requestUserCouponCount on the CouponManager behind CouponService. I then assert that got.data(0) is at least 0. A count of -1 means the body could not be read, so this catches a parse failure. That call probably needs an authenticated user, so the test logs in first with logIn(). I am renaming the test so the name says it checks the parsed body.

The expired-session test currently ends with login.isGuest(). Falling back to guest is only half of the behaviour. The user should also see the expiry message. Robolectric's ShadowToast lets me assert the latest toast text equals "登录已过期，请重新登录". I still need to check that the production code shows exactly that string.